SolterexFileCache no longer lines up with the GifCache contract: its path method is still named getFilePath, so the @Override does not match and the build breaks. The cache should implement the interface's path method again, so callers resolve the same fixed cache file.

Right now SolterexFileCache has getFile, which returns a File at the cache directory plus "/solterex.png" whatever URL is passed in. It also has getFilePath, marked @Override, with a comment saying it must stay in step with getFile. The GifCache interface probably now names this method getPath. If so, the @Override on getFilePath has nothing to override and the class fails to compile. The fix is to rename the method to getPath and leave its body alone. I could instead add getPath next to it or rename the method in the interface. But the interface is probably shared with other caches, and keeping two names for one path invites drift. The comment in getFile names the sibling method, so it has to say getPath too.

I still need to check for any callers of getFilePath on this class and move them over. SolterexViewModel builds the same cacheDir + "/solterex.png" path by hand after calling SolterexFileCache.INSTANCE.download, so that string has to stay the same. A test should show that getFile(context, url).getPath() equals getPath(context, url) for several different URLs, and that both resolve to solterex.png under the cache directory.